The code that creates a player from a saved session state reads badly because the Player members it uses are misnamed. Appearance decoding hides behind a name about effects, and a different name at another call site. The session's X is passed to a setter whose purpose is unclear, and several fields carry coordinate or flip names that do not match how they are used. The two plane fields are easy to swap by mistake. Give these members names that say what they do, with no change in behaviour.

When a player is created from a saved session, the code seeds `id` with the slot, and applies the cached appearance buffer through `attachEffect`. It passes `barX` to `setX` and `barY` to `positionY`. It copies the session flags into `flipX` and `flipY`, puts the facing direction into `slotStates[0]`, and places the player with `setTile`. Most of these names do not fit their use. The buffer is an appearance block, and SpawnData decodes the same block through `applySyncBuffer`. Before settling on one name, `decodeAppearance`, I need to check whether those two are really the same routine. `slotStates` is an array of per-step move types, and `setTile` snaps the player to a tile, which is a teleport. The plane pair is the worst. `planeBase` holds the decoded level and `plane` is the value bumped by one when `isLayerOneBridge` is true. A reader would expect the plain name to be the raw level.

I'm going with a rename, not comments or wrappers, because the bad names would still mislead at every other use. So `id` becomes `seedValue` and `setX` becomes `setTargetAngle`. `positionY` becomes `controlFlags`, and the flips become `primaryFlag` and `displayFlag`. `slotStates` becomes `pathMoveTypes` and `setTile` becomes `teleport`. The old `planeBase` becomes `plane` and the old `plane` becomes `renderPlane`. That last swap reuses an existing name, so I must rename the old `plane` first everywhere. Otherwise code that read the bumped value silently reads the base level. The comment above the plane assignment names the old fields and needs rewording. All other call sites of these members need updating too. A test should pin down that on a bridge tile the render plane is one above the decoded level and the base plane is not.